The sphere-building code in RenderDustAtomicDismantling is cluttered with explicit (double) casts on v0, v1, u0 and u1 where they are multiplied by Math.PI. Java already widens these floats to double in that arithmetic, so the casts are redundant noise. The angle math should read cleanly while the rendered sphere stays exactly the same.

At present the latitude angles phi0 and phi1 are computed as -Math.PI / 2.0D plus Math.PI times v0 or v1. The longitude angles th0 and th1 are 2.0D times Math.PI times u0 or u1. Each float operand is cast to double first, and the result is cast back to float. Since Math.PI is a double, binary numeric promotion already widens the float operand to double before the multiply. The inner casts therefore add nothing. Dropping them gives the same double computation and the same outer float cast, so the results are bit-for-bit identical.

I keep the outer (float) casts, because assigning the double result to a float needs them. I also leave the v0, v1 and u1 divisions alone. There the (float) casts on lat, lon and the SPHERE_LAT and SPHERE_LON counts do matter, since without them the division would be integer division. Nothing else in the file depends on this. A test would only need to confirm that phi and th come out the same for sample lat and lon values, including the case where u1 is 1 and th1 is a full turn that closes the ring.